The subscription screen gets its strings and view ids through hand-kept constant holders: `StringRes` and `ViewIds` in a `res` package. Other screens and tests use similar holders, and some of those live in a `resources` package. These constants are separate from the app's real resources. They can drift from them, and they make it hard to tell which string or id a screen actually uses. The subscription screen, including its button labels, price labels and purchase-click handling, should refer to the app's generated resources directly. It should show and compare exactly the strings defined in the app.

Today the subscription home activity reads every label from `StringRes` constants: subscribe, subscribe quarterly, subscribe monthly, current plan, unavailable, and the price and voice-count formats. It also keys its click throttle on `ViewIds.BUY_BUTTON`. Nothing ties those constants to the generated resource class of `com.torrino.dubbingai`. If someone renames or adds a string in the resource files, the holder has to be updated by hand. A stale value would quietly show the wrong text or throttle the wrong key.

The fix I want is to import the app's `R` and use `R.string.*` and `R.id.*` at each reference. I could instead regenerate or re-sync the holder classes, but that keeps the duplication that causes the problem. Another option is aliasing the holder fields to `R` values. That adds a layer with no benefit. The code already calls `getString` with an int, so switching to the generated ids changes nothing about how text is produced. The constants map to R names directly: `SUBSCRIBE_QUARTERLY` becomes `subscribe_quarterly`, `BASIC_PRICE` becomes `basic_price`, `BUY_BUTTON` becomes `buy_button`, and so on.

The purchase-click path needs the most care. `onPurchaseButtonClick` decides what to do by comparing the action button's current text against `getString` of the same labels. Monthly or current-plan text calls `createOrder` with 0 as the third argument. Quarterly text passes 1. Plain subscribe text goes to `startPayIfNeeded`. The labels are set in one method and compared in another, so both sides must move to the same `R.string` entries together. Otherwise a mismatch would make clicks fall through every branch. I'll convert both comparison blocks alongside the label-setting code. The format strings matter too. `basic_price`, `annual_price` and `lifetime_price` take a price string, and `voice_count` takes an Integer. I still need to check that the R entries carry matching placeholders.

This isn't a one-file job. The summary activity pulls `StringRes` and `DrawableRes` from a `resources` package for the active and inactive status text and backgrounds. `ProfileDetailBinding` uses `LayoutIds` and camelCase `ViewIds` fields, which map to snake_case ids like `secondary_button`, `group_two`, `profile_title_text` and `first_label`. The home voice-list test looks up lists through `ViewIds`. All of these should move to `R` at the same time. After that I'll search for any remaining users of the holder classes, and they can probably be deleted once nothing imports them.

One point to confirm is `ClickThrottle.isBlockedDefault`. It takes an int key. Switching from the holder constant to `R.id.buy_button` only changes the number. That is fine as long as every caller throttling this button uses the same id, which I still need to check. The branch logic around `selectedPlan`, `getSubscribePeriod` and the quarterly preselect is not part of this change and stays as it is.

For tests, a Robolectric check of the subscription screen should pin down that each plan and record combination shows the expected `R.string` text on the action button. It should also check that clicking routes to the matching `createOrder` argument or to `startPayIfNeeded`. The price and voice-count labels should render the formatted values. Existing tests such as the home voice-list test should resolve their views through `R.id` and keep passing unchanged in behavior.